Mappers and builders across the app presize their lists through a project-local collection-size helper. This file calls it as `sizeOrDefault`, while other callers use `collectionSizeOrDefault`. We want every call site on the standard Kotlin library helper instead, so that one shared, well-known routine replaces the local wrapper.

Today BlockedUsersResponseMapper takes `blockedUsersResponse.users` as an Iterable and presizes its ArrayList with `CollectionSizeUtil.sizeOrDefault(iterable, 10)`. The capacity is only a hint: it is the collection's size when there is one, otherwise 10. Other callers reach the same helper through `collectionSizeOrDefault`, so the local class exposes two names for one job. That inconsistency, and the extra dependency, is the reason for the cleanup. I am switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which does the same job, rather than settling on one of the local names. Here I use the fully qualified name and drop the `app.collections.CollectionSizeUtil` import instead of adding a new one.

Behaviour should not change. The loop over the users still decides the contents, so an empty list still produces an empty result. The same replacement has already been made in MoshiModule, PermissionRequester, the paging sources and the other callers. Once nothing references `CollectionSizeUtil`, it probably can be deleted, but that still needs a check. A test should map a response with a few users and one with none, and assert that the output keeps the input order and count.